The binding base classes, including PdfFileItemBinding, extend an unclearly named base class, androidx.databinding.p_2, and call its constructor with arguments in an odd order. They should extend the standard ViewDataBinding class, so the bindings are readable and match the library everyone expects.

PdfFileItemBinding currently extends p_2 from androidx.databinding. Its constructor passes (0, view, null), which reads as a local field count, the root view, and a binding component, in that order. The name p_2 is unclear, and anyone maintaining these layouts would expect the standard ViewDataBinding. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the import and superclass, and reorder the super call to (null, view, 0) with the same values. Keeping p_2 and only renaming locally would hide the mismatch rather than fix it.

The same swap applies to every binding base: ImageBase, DialogBase, ToolbarBindingBase, ConfirmDialogBinding and the rest. TextItemBase forwards its arguments, so I change its parameter order and names to bindingComponent, view, localFieldCount. Any subclass calling it positionally still needs a look. Generated subclasses probably rely on these constructors, so a build plus inflating one item layout should confirm the fields bind correctly.